ImagePicker exposes two names for the crop output location, cropPath and cropFilePath, and two ways to start a crop, startCrop and cropImage. The duplicates mean the same thing and make callers unsure which to use. We want one name for each: cropPath for the crop file and startCrop for launching the crop. Callers such as the pet edit screen and its tests should use only those.

Right now PetEditActivity's onActivityResult calls ImagePicker.cropImage for request codes 1 and 2. For code 3 it opens ImagePicker.cropFilePath to decode the cropped bitmap. In ImagePicker, cropFilePath is only an alias assigned from cropPath, and cropImage only forwards to startCrop. So behaviour does not depend on which name is used. The aliases are redundant API surface. I'm removing them from ImagePicker and pointing every caller at the canonical names. That is simpler than keeping them around as deprecated, since nothing gains from two names.

In this activity that means switching both crop launches to startCrop and the file read to cropPath. I'm also updating the comment that names the field. PetTest writes its fake crop output to cropFilePath, so it has to write to cropPath instead. Other callers of cropImage or cropFilePath probably exist elsewhere and still need a search, because removing the aliases breaks their compile. The existing pet test already drives the flow: gallery result, crop launch, a bitmap written to the crop path, then the result is read. With the renamed reference, that test should keep passing unchanged in intent.